The download task hangs forever when the server never reports a usable content length, because it keeps retrying with no limit. Resumed downloads can also end up corrupted when the server ignores the Range request and sends the whole file. Downloads should fail cleanly, or restart from the beginning, rather than hang or save a broken file.

Right now `doInBackground` loops on `getContentLength(url)` with a one-second sleep for as long as `totalLength` is 0 or -1. An unreachable host, or a server that never sends a length, keeps the task spinning forever and the listener never hears anything. I want a bounded retry instead: three attempts, and if the length is still 0 afterwards, throw an `IOException` so the existing error handling takes over. The new loop only retries on 0, so a -1 result now falls through without a retry or an exception. I still need to check what `getContentLength` returns on failure and whether -1 needs the same treatment.

The second problem is resuming. The code sends a `Range: bytes=startPoint-` header and probably seeks the `RandomAccessFile` to `startPoint` before writing. A server that ignores Range answers with a full 200 body, and writing that at an offset corrupts the file. So when `startPoint` is positive and the response code isn't `HTTP_PARTIAL`, I reset `startPoint` to 0 and write from the start. I still need to check whether progress values stored through `storage` also need resetting. Tests should cover a server that always reports zero length, to confirm the task ends with an error after the retries, and a server that returns 200 to a Range request, to confirm the saved file matches the full body.